Tests that start the SDK against its local server sometimes crash under Robolectric. A worker left over from the app's own startup can still hold a trace section when the test begins another. A real phone's Trace tolerates this, but Robolectric's strict checking fails the test. These tests should run the way a device would.

Right now startLocalSdk resets the SDK singletons, starts the SdkServer, installs a fresh WorkManagerImpl delegate, then cancels and prunes all work. A worker queued when the app itself started can still be running and hold an open trace section, though. When the test's own work opens another section, Robolectric's ShadowTrace treats the overlap as incorrect usage and crashes. On a phone, android.os.Trace allows it. So this failure is an artefact of the test environment, not an SDK bug.

I could try to wait out or shut down the leftover worker before starting. That would mean reaching into WorkManager's executor timing, and the race would stay fragile. Instead I'll call ShadowTrace.doNotUseSetCrashOnIncorrectUsage(false) in startLocalSdk, before the server starts, so every local-SDK test gets device-like leniency. A short comment will explain why. The setting is probably global to the shadow, so I still need to check whether it resets between tests. A test should start the SDK while an earlier worker holds a section and complete without a trace crash.